The splash screen can get stuck. If no ad shows, the loading progress still reaches 100%, and at that point the 40-second safety timeout is cancelled too, so nothing ever ends the splash. A queued ad retry can also start a new load after the splash has already finished. Without an ad, the splash must still close on timeout, and nothing should reload once it has ended.

In updateProgress, reaching 100 currently calls handler.removeCallbacksAndMessages(null). That stops the 1002 progress ticks, but it also removes the 1000 timeout message. The ticks are paced to reach 100 at about 39 s, just under the 40 s timeout. So when no ad has shown, the timeout is gone by the time it would matter, and the user is left on a full progress bar. Clearing everything is only right once an ad is displayed (onAdShow passes 99, and adding one reaches 100). After that, the splash should end only through dismiss, skip or a final error. So at 100 I remove just message 1002, and I clear the whole handler only when adDisplayed is set. I also update the comment to match.

The second gap is on mainHandler. finishSplash probably leaves it uncleared, so a RetryAdRunnable posted just before finishing still runs tryInitAd. Guarding the run with the finished flag drops it. This seems simpler than tracking and removing the runnable. A test should check three things: without an ad, reaching 100 still leads to the timeout ending the splash; after an ad shows, that timeout is cancelled; and a retry that fires after finishing does not load anything.